The social UI factory's controller accessor is getting a clearer name, and every screen that obtains a social controller has to follow it, this note viewer included. Otherwise the build breaks. Login prompts, account listeners and keyboard hiding should all behave exactly as they do now.

The note viewer asks SocialUiFactory for a controller in two places. In onCreate it stores the result in socialUiController just before the early return for signed-out users. After a colour is picked and the note is saved, it calls hideKeyboard on a fresh controller. Both use getController. The factory's accessor is probably being renamed to getSocialController, so these calls have to move to the new name. I could keep a deprecated getController that forwards to the new one, but then the old name would stay in use indefinitely. I'd rather switch every caller in one pass so only one name remains.

The same edit touches many callers besides this activity. They include Kotlin fragments, a lazy delegate in GaliTaliQuizListActivity, and Java callers such as ParseDeepLinkActivity and KundaliInputFragment. In ParseDeepLinkActivity the singleton access also becomes SocialLayer.INSTANCE, which is probably how Java reaches that singleton. Any other call sites still need a look. Nothing else in the note viewer changes. The real check is that the project compiles. A test should confirm that a signed-out user still gets the login flow from onCreate, and that picking a colour still saves the note and hides the keyboard.